The "sum, then divide every value by the sum" normalization is written out twice, in Query's getNormFactor and in QueryCanvas.getAnswer, and the two copies can drift apart. Keep one shared normalization. When evidence is present, getNormFactor should give the expected utility given the evidence as a plain variable-free constant.

Right now getNormFactor picks a divisor: evidence.getValue(0) when evidence exists, otherwise the sum over the factor's iterator. It then builds a FactorStored over factor.variables with every value divided by that divisor. QueryCanvas.getAnswer repeats the same sum-and-divide loop on its answer. I am moving that loop into a public static helper on Inference so both places call it. QueryCanvas then no longer needs its FactorIterator and FactorStored imports. The no-evidence path and the canvas answer should behave exactly as before, including giving NaN or infinite values when the sum is zero.

For the evidence case the doc comment promises the expected utility given the evidence, which is probably a single number. So instead of rescaling a whole stored factor, I return a FactorConstant with no variables whose value is factor.getValue(0) / evidence.getValue(0). This assumes the factor has one value in that case, and I still need to confirm that with its callers. Tests should check three things. Without evidence, the result keeps the factor's variables and its values sum to 1. With evidence, the result has no variables and equals that ratio. QueryCanvas.getAnswer gives the same output as before.